The org terms-and-conditions screen and the pre-login screen hand Compose content to Surface and BoxWithConstraints as class instances that implement composable function types. That pattern is fragile with the Compose compiler. Content should be passed as ordinary composable lambdas, with behaviour and layout unchanged.

Right now ComposeContentLambda implements the function type @Composable () -> Unit and is passed directly as Surface's content. TermsContentLayout is probably built the same way for BoxWithConstraints, and PreLoginContent for PreLoginActivity's Surface. A class that implements a composable function type bypasses the lambda transformation the Compose compiler applies, which is why it is fragile. I'm dropping the supertype from ComposeContentLambda and making invoke an explicit @Composable operator fun, so it no longer counts as a lambda. The classes themselves stay, because they hold the view reference and the callers keep using them.

Each call site now wraps the instance in a real composable lambda that calls it. Inside BoxWithConstraints the receiver changes, so the bare `this` that referred to the activity must become this@OrgTermsConditionsView. The box scope is then passed explicitly as `this`. TermsContentLayout and PreLoginContent also need their function-type supertypes removed, and that still needs a check. A test should confirm both screens still render their content.